When a push connection has no auth method set, building the security hash crashes with a NullPointerException. The bind request already treats an empty method as the default auth method. A null method should be handled the same way here, so the connection setup goes on instead of failing.

Before computing securityHash, PushHelper calls connection.d.equals("XIAOMI-PASS") and connection.d.equals("XMPUSH-PASS"). When connection.d is null, the first call throws. The bind request earlier in the method treats an empty d as the default auth method, so a null value is expected input here and should not end the handshake. The fix is to flip the comparisons so the literal is the receiver. A null d then fails both checks and leaves securityHash null, which is already what every non-PASS method gets. An explicit null guard would do the same but adds a branch for no gain. The comment should now say that null means the default method.

Edge cases: a null d and XIAOMI-SASL both end up with a null securityHash while hasSecurity stays set. I am not changing that behaviour here. Both PASS values still reach the hashing block unchanged. A test should build a connection with d null and check that no exception is thrown and securityHash stays null. It should also check that both PASS methods still compute a hash.